The ImMessageFactory helpers have names that don't match the data they take. The invite dialog turns a recommended user into an IM message with a method called "fromRecordEntry", and other screens do the same with "fromGiftRecord", "fromFollowRecord" and "fromMeBean". This misleads readers about which input type each helper expects. Callers should use factory names that match their source type so call sites read correctly.

In the invite dialog's click handling, the recommended user object is converted to an IM message in four places: starting a chat (case 2), posting a CallEvent with source "user_recommend_dialog" (case 3), sending a say-hi when getShowFunc() equals 1, and the tap action on the success toast. All four call ImMessageFactory.fromRecordEntry, which says nothing about the recommended-user type it receives. The factory is being renamed per input type. Judging by the other call sites, FeedUserInfo gets fromFeedUserInfo, the anchor match data gets fromAnchorMatchInfo, and the home invite user gets fromOnlineUser. So this dialog should call fromRecommendUserInfo.

I'm renaming rather than adding overloads on a single name. Overloads would hide which conversion runs at each call site, and that confusion is what I'm trying to remove. The change is only a rename, so the control flow, the showFunc check, setShowFunc(2) and the notifyItemChanged call all stay as they are. I still need to check that every old method name is gone everywhere so the build compiles, including in files I haven't opened yet. A test should confirm that the message built for a recommended user still has the same user id and fields it had before.